Our generated binding classes call the data-binding base class through cryptic members: `v_2.t(...)` for mapping views, `v_2.q` as an SDK-level field, and `v_2.q(...)` for inflation. The same letter does two unrelated jobs, so these files are hard to read and review. They should call the data-binding library's documented helpers for view mapping, SDK checks and inflation, with behaviour unchanged.

In the checkable item binding, the constructor builds its five-slot bindings array through `v_2.t(view, 5, null, null)`. The tint and content-description guards compare `v_2.q` against 21 and 4, and the static `inflate` casts the result of `v_2.q(inflater, R.layout.keyboard_model_item, null, false, null)`. Each use probably corresponds to a standard `ViewDataBinding` entry point: `mapBindings`, which takes an extra leading binding-component argument that I pass as null; `getBuildSdkInt()`; and `inflateInternal`. Using those documented names makes the intent plain and stops `q` from meaning both a field and a method. I keep the class extending `v_2` for now and add a `ViewDataBinding` import rather than rewriting the hierarchy. That is less to change, though whether `v_2` is related to `ViewDataBinding` is unclear and still needs a look.

The other generated bindings have the same pattern and need the same edit. That covers the effect, pager, colour-preset, toolbar, panel, app-bar, checkbox-outline and colour-set bindings and the Kotlin game binding, and each that maps views keeps its own slot count and `sViewsWithIds`. A test should confirm that each binding still inflates its layout and fills the same view fields. It should also confirm that the tint list is applied only at API 21 or above, and the icon content description only at 4 or above.